The ICE UDP message broker and the media stream code are hard to read because of placeholder names. Locals are called args, args2, args3 and outArgs, outArgs2, outArgs3. Arrays carry a trailing "2", and callback parameters are named obj, obj2, obj3. There is also a redundant cast in the retransmission timing calculation. A reader has to trace types to work out which value is which. The goal is descriptive names and no needless casts, with behaviour left exactly as it is, so that future work on receive handling and retransmission is less error-prone.

In the listen path of ICEUdpMessageBroker, three Holder objects are created for the success, failure and complete receive arguments. They are passed to getSocket().receiveAsync, their values are read back, and the success or failure event is invoked depending on which value is non-null. The names args/args2/args3 and outArgs/outArgs2/outArgs3 carry no meaning. That matters most here, because the comment explains that the result is handled inline rather than through callbacks, so the reader has to know which holder is which. I'll rename the holders to successHolder, failureHolder and completeHolder, and the unwrapped values to successArgs, failureArgs and completeArgs. The order of operations stays the same. The values are read before the tryListenResult check, the early return false stays, and the else branch still invokes the failure event with whatever the failure holder produced, even if that is null. The complete value is still read but unused. I'm keeping it named rather than dropping it, so the diff stays a pure rename.

In the retransmission code, setEarliestTimeToSend receives currentTimestamp plus the total time cast to long, and the whole sum is wrapped in another (long). That outer cast is probably redundant when currentTimestamp is a long, so I'll remove it and keep the inner cast that truncates the double. The misspelled retrnasmissionTotalTime variable stays for now to keep this step small.

The same cleanup applies in ICEMediaStream. hostCandidates2 becomes hostCandidates. The anonymous Action callbacks get parameter names that match what they forward to processSTUNRequest, processRTCPPackets, processRTPPacket, processSCTPMessage and processDTLSEncryptionMode. No behaviour changes are intended, so existing tests should pass unchanged. Any test worth adding would check that a successful receive fires the success event and a failed one fires the failure event.